Every search request in the search screen's fragment builds its own Volley request queue and never stops it. Each queue leaves its worker threads running for the life of the app, so repeated searches and page loads keep adding threads. Leaving the screen also lets answers arrive for a view that no longer exists. The search screen should reuse its network resources and release them when its view goes away.

Right now each of the four request methods in SearchFragment ends by calling Volley.newRequestQueue(getContext()) and adding its StringRequest to that fresh queue. Nothing ever calls stop() on these queues, so every call starts a new set of dispatcher threads that stay alive. The test helper counts NetworkDispatcher and CacheDispatcher threads together, and its comment says each queue adds five of them until it is stopped. Responses can also still come back after onDestroyView and touch views that have already been torn down.

My fix is to keep one RequestQueue as a field, create it in onCreateView next to the inflation, and have all four methods add to it. I override onDestroyView to cancel every pending request with a filter that matches all of them, then stop the queue before calling super. Cancelled requests never deliver, so late answers cannot reach the dead view. I create the queue in onCreateView rather than in onCreate so that a view that is rebuilt gets a fresh queue after the old one was stopped. A test should check that the number of Volley threads goes back to its starting count once the fragment's view is destroyed. It should also check that an offline page load still shows its toast.